In the balance headset view's move handling, the local variable holding the tone generator's fade thread is called `handler`, and the comment talks about a "handler". It is a fade thread, not an Android Handler, so the name misleads readers. Rename it and update the comment so both say what the object actually is.

On a move, the touch code computes volM from knobY, which runs 0..1, and panM from knobX, which runs -1..+1. It then reads `((BalanceCallback) owner).fragment.toneGenerator.thread`, a `ToneFader.FadeThread`, into a local named `handler`. If that local isn't null it calls `setGains(panM, volM)`; otherwise the update is dropped. Calling it `handler` suggests an Android Handler and message posting, which is wrong here: it is a thread object whose gains we set directly. I'm renaming the local to `fadeThread` and changing the comment to say "the fade thread is null" so the two agree.

This is naming only. The null check, the gain math and the call stay exactly as they are, including the silent drop when the thread is null. Other places that call the fade thread a "handler" probably deserve the same rename, and I'll need to look for them. With no behaviour change, existing tests should pass unchanged; a check that a move with a null thread doesn't crash is still worth keeping.